The network-change receiver and its related code compare network modes against bare numbers: -1 for no network and 1 for Wi-Fi. The upload request sent to HttpService is likewise a bare 2. Readers need a comment to know what these values mean, and the same values are repeated across several classes. The wanted result is readable, consistently named values, with no change in behaviour.

Right now the receiver reads the mode from AppUtils.getNetworkType. It shows the "no wifi" toast when the new mode is not 1, the previous AppConfig.CURRENT_MODE was -1 or 1, a network is connected, and the app is initialized. It calls onAppInit only when the mode is not -1. On every change it starts HttpService with uploadData set to 2. DownloadService repeats the -1 and 1 checks in isNetworkBlocked, and TopDownReadController passes uploadData 1. Nothing ties these numbers together except comments, and half of the comment about -1 exists only to explain the number.

I'll refer to network modes through named constants on AppUtils (NETWORK_NONE, NETWORK_WIFI), since that class produces them. Upload kinds get named constants on HttpService (UPLOAD_ALL, UPLOAD_COLLECT), since that service consumes them. A separate enum would force changes to the intent extra and to how CURRENT_MODE is stored. The constants must keep exactly -1, 1, 2 and 1, or the conditions change meaning. I probably also need to check HttpService's handling of uploadData, and any other callers that compare modes. A test should confirm that the toast, init and blocking decisions come out the same for each mode as before.